Several activities and fragments call the marshalchen common utilities (PreferencesUtils, BasicUtils, Logs, and in places BasicUiUtils and xutils' ViewUtils) through fully qualified class names inline. This makes lines long and hard to read. It is also inconsistent with the rest of each file, which imports its other classes normally. I want these call sites to use the plain class names with ordinary imports. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In ShopActivity, the cache read in the refresh path calls com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils.getString(this, "hzy_cache", "shoplist") and then checks the result with the fully qualified BasicUtils.judgeNotNull before parsing it into SaleinfoList.Response. onReceive logs through a fully qualified Logs.d. Nothing is wrong at runtime. The problem is only noise: the file already imports ViewUtils and the xutils annotations normally, so these inline package paths stand out and bury the logic. The same pattern shows up in NewsActivity, HomeActivity, SettingFragment and NewsWebActivity, so I'm fixing it everywhere in one pass rather than file by file.

The fix is to add import statements for BasicUtils, PreferencesUtils and Logs and shorten the call sites. I'm not adding wrapper helpers or static imports. Plain class imports keep it clear which utility class each call belongs to, and they match how the rest of the code reads.

The main risk is a name clash: another class called Logs, BasicUtils or PreferencesUtils already imported, or sitting in the same package. I still need to check each file for that. NewsWebActivity already imports PreferencesUtils, so there I only need BasicUtils and Logs, to avoid a duplicate import.

No new tests are needed. A clean compile, plus a smoke check that cached lists still appear and the "noNet" snackbar still shows, is enough to confirm the behaviour is unchanged.